Keyboard-hiding and layout helpers live in two parallel utility classes, AppUtils and AppUtils3, so callers import both and pick between them. Consolidate on the single AppUtils class for these calls, so the code has one obvious place for shared helpers.

Right now SearchCriteriaEditor imports app.qualedex.AppUtils3 only to call hideKeyboard on the parent activity before finish(), and only when parent.owner is not 2. The same split shows up elsewhere. Some files import both AppUtils and AppUtils3 and use AppUtils for things like getInt, but AppUtils3 for hideKeyboard, createFrameLayoutParams, createLayoutParams and listFromJson. The second class adds nothing for readers except one more place to look.

I'll point every caller at AppUtils. AppUtils needs to expose these methods with the same signatures and behavior, and I still need to confirm that before dropping the AppUtils3 imports everywhere. In this file the change is just the import and the one hideKeyboard call. The owner != 2 guard and the finish() order stay exactly as they are.

Once no import of AppUtils3 remains, the class can probably go. A check should confirm that closing the editor still hides the keyboard when owner is not 2 and leaves it alone when owner is 2.